The back-exit dialog's constructor is hard to read. It uses bare numbers where Android has named constants: a window feature of 1, orientations of 1 and 0, and a text color of -1. Its parameter is named backuiactivity and is copied into a field with a different name. The same naming habit runs through the small listener and dialog classes in this package. The code should read clearly, with parameters named after the fields they fill and framework meanings spelled out, while the behavior stays exactly the same.

Today BackExitDialog builds its window in code. It calls requestWindowFeature(1), sets the root LinearLayout to orientation 1 and the button row to 0, and gives the message TextView color -1. Each value is correct but says nothing to the reader: 1 is Window.FEATURE_NO_TITLE, 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL, and -1 is the ARGB int for Color.WHITE. I will swap in those constants, which means importing android.graphics.Color and android.view.Window. Each constant equals the literal it replaces, so the dialog comes out the same. I am leaving the -1 arguments to the LayoutParams alone in this pass, along with the hex background colors, because the hex values already show their meaning.

The parameter backuiactivity is stored into the activity field. I will rename the parameter to activity and assign it with this.activity. After the rename, the later getExitMessage() call refers to the parameter, which is the same object as the field, so nothing changes there.

The same cleanup belongs in the classes that follow this pattern. BackClickListener, CancelTouchListener and ConfirmTouchListener each take a parameter that I will rename to match its field. ZoomDialog's galleryactivity and s become gallery and imagePath. Other files probably need the same treatment and still need a look. Only names and constants change, so a build plus a check that the exit dialog still shows with no title, a vertical layout, white message text and working buttons covers it.